The range helpers in RegexKt (both overloads of access$range and of the private range) declare their return type as x3.p_2, an unclear type name. Their own error messages describe them as returning kotlin.ranges.IntRange. Code written against IntRange does not line up with these signatures. The same mismatch appears elsewhere in the project wherever integer or long ranges pass through a signature. The declared types should match what the methods say they are, so callers can use the standard Kotlin range types directly without going through an unclear intermediate name.

Each of the four methods, access$range(MatchResult), access$range(MatchResult, int), range(MatchResult) and range(MatchResult, int), has a body of the same form, differing only in its message. It logs through Log.e with the "[R8]" tag and then throws a RuntimeException. The message names the method with a kotlin.ranges.IntRange return type, but the declared return type is x3.p_2. So the signature and the stated descriptor disagree. Anything that expects an IntRange from these, such as a caller, a reflective lookup or an override check, cannot match them. I treat the message strings as the intended descriptor and make the declared return type kotlin.ranges.IntRange. The bodies stay as they are. They still log and throw, and the comment's point that the int group index is not range-checked still holds.

I could keep x3.p_2 and make it relate to IntRange somehow, for example as a subclass or an alias-like wrapper. That would keep an unclear name in the public shape and still would not produce the exact signature the messages describe. Naming the real type fully qualified is simpler and matches the text already in the file. I use the fully qualified name and add no import, which keeps the edit local and consistent with how the messages spell it.

This is not confined to this file. The flow builders f and g in another class take x3.p_2 and x3.u_2, and their messages say IntRange and LongRange. AmbiguousColumnResolver$Match uses x3.p_2 in its constructor and in getResultRange. Those change in step, and I still need to search the project for any remaining x3.p_2 or x3.u_2 references. A test should check by reflection that each range overload returns kotlin.ranges.IntRange. It should also check that calling one still throws RuntimeException with the unchanged message.